The parameter and local names in GuideFragment's lifecycle methods are vague. Names like that, paramBundle, paramViewGroup and f make the code harder to read and do not match the usual Android naming for these callbacks. Rename them to clear, conventional names so the fragment reads like standard Android code and is easier to maintain. Behaviour must not change: the same layout is inflated, the same layout id is restored, and the same exception is thrown when the host activity does not implement the callback.

GuideFragment builds itself in newInstance with a local called f. It casts the host Activity to SelectionCallback in onAttach, where the activity parameter is named that. It restores layoutId from the bundle under "GuideFragment:LayoutId" in onCreate, using paramBundle. It inflates this.layoutId into paramViewGroup in onCreateView. None of these names tell a reader what the value is. The logic itself is fine, so this is purely a readability cleanup.

I will use the names the Android framework documents for these callbacks: activity, savedInstanceState and container. The local in newInstance becomes fragment. I am keeping the change local to parameters and locals. Renaming fields, methods or the "GuideFragment:LayoutId" key would affect saved state or callers, so those stay as they are. The ClassCastException text still says "must implement OnStartClickListener" even though the cast is to SelectionCallback. I leave that message exactly as it is, because this change is about names only.

Parameter names are not part of a Java method's signature, so overriding onAttach, onCreate and onCreateView is unaffected, and no other file needs to change. The main risk is a missed reference that still uses an old name, which would not compile. A compile check covers that. There is no behaviour to pin down with a new test. Existing checks still need to pass: the fragment restores layoutId from a bundle, inflates guide03_layout with the start button, and throws when the host does not implement the callback.